On the case-settings screen, when a user picks a new case size from the spinner and the server rejects the request or the network call fails, the spinner stays disabled. The user cannot try again without leaving the screen. The spinner should become usable again whenever the request finishes, whether it succeeds, is refused, or errors. A stale custom value should also not carry over into the next attempt.

Right now the success callback for "flowref_setAskIntentionNum" re-enables `spinner` only when `retCode == 0`, and the comment there says a failed change leaves it disabled. Selecting a size disables the spinner until the server confirms, which blocks a second change while one is pending. That protection turns into a dead end when the server answers with a non-zero code, because no branch handles that case. It also becomes a dead end when the request fails outright. I'll add a branch for the same action name with a non-zero code that re-enables the spinner and clears `otherNum`. I'll also override `onErrorCallBack`, call super first, and do the same there for that action. The base class probably routes transport failures through that callback, but I should confirm it is the right hook and that it runs on the UI thread.

Clearing `otherNum` matters because the success path uses it to rebuild the list and select a custom entry. If a failed custom request leaves it set, a later plain selection's success would wrongly insert that old value. For the same reason, I'll reset `otherNum` before posting an ordinary size from the resource array. I'll update the comment to match. Tests should check that the spinner is enabled again after a non-zero retCode, after an error callback, and after success. They should also check that a success following a failed custom attempt does not add the stale custom number.